The test meant to prove that the report form keeps the chosen work type when rebuilt only simulates an activity recreation through a Robolectric controller. It never covers the path a user actually takes: leaving the form for the map, then coming back with Next. We need the test to cover that real round trip, and to check that the typed description survives it as well as the spinner choice.

Today, rebuiltFormKeepsTheChosenWorkType calls form(home()) and then pulls the next started intent out of the application shadow. It builds a NewCitizenRequest through an ActivityController, picks "Dark corner" at position 2, clicks btnGallery, and then calls controller.recreate(). That only exercises the framework's recreate path. It says nothing about whether the form rebuilds correctly when the user goes back to the map with btnBackToMap and returns with btnNext.

I'll rewrite the test to use the Activity that form(home()) returns. It will choose and click the gallery as before, then chain clickThrough and next through btnBackToMap and btnNext to get a fresh form. On that form I'll assert that issue_spinner is still at position 2 and that txtDescription reads "Dark corner". The text assertion probably relies on choose filling the description; that is worth confirming. The new name, formRebuiltFromTheMapKeepsTheChosenWorkType, states the route being tested. Once the test no longer uses ActivityController, its import goes, and the imports of Robolectric and RuntimeEnvironment need a check for other uses in the file.